The conversation screen's header has three avatar slots, but showUsers only fills each one if the incoming user list happens to be long enough. A slot can be left empty or still showing a stale picture. The header should always show three users' avatars.

Right now showUsers hides the refresh indicator and then checks list.size() separately for each of avatarImg1, avatarImg2 and avatarImg3. It only loads a circle-cropped image through Glide with CircleTransform when the list has more than 0, 1 or 2 entries. The code quietly copes with short lists, so a short list from upstream never shows up as a problem here. I want the view to simply fill the three slots from the first three entries, and I want the rule "three users are delivered" to live where the data is put together.

I'm dropping the per-slot checks, so list.get(0), get(1) and get(2) are called without condition. A list with fewer than three entries would then throw instead of degrading. Before relying on this, I still need to check that the presenter feeding showUsers actually guarantees at least three entries, including on empty or failed responses. A test should pin down that guarantee at the presenter level and check that all three avatars load when three users arrive.